Several static fields and methods in the player data class have names that do not match what they hold, and this makes the battle, dialog and menu code hard to follow. The sword-skill table is named as monster stats. The quick-key slot mapping is named as item counts. Learnt skill ranks are named as equipment. The queued arrival talk is named as buff timers. Quest state is named as skill levels. Each name should describe what the data really is. Gameplay and the existing save layout must behave exactly as before, so that current saves still load.

The names in this class describe the wrong things, so I check each one against how it is used. getEquipBonus has nothing to do with gear. It reads `equipped[category][slot]` as a rank from 1 to 5. For category 0 it indexes `monsterStats[slot * 5 + rank - 1]`, and for category 1 it indexes a column of `skillTable` by rank − 1. So `equipped` is really the learnt rank of each skill. Row 0 has four sword skills, starting at {1,1,1,1}, and row 1 has seven inner arts. `monsterStats` is the sword-skill table, five rows per skill, and `skillTable` is the inner-art table. The method then feeds those values into computeMaxHp, computeMaxMp, computeAttack, computeDefense and computeSpeed. Calling it an equipment bonus is confusing, because `equipBonus` already exists beside it and really is the gear bonus.

The other fields tell the same story. `itemCounts` is not a count of items. In the battle test, setting it to 2 at index 1 means "skill 2 put on key 3", so it is the quick-slot assignment. `buffTimers` is set by TaskDialog after a teleport, with [0]=1 and [1] = the talk id, and it is cleared when a dialog opens. That makes it a pending arrival talk, not a timer. `skillLevels[0][0]` is the main story state that script code 1000 writes. `skillLevels[1]` holds the active side quest: its id, the item and amount looked up in IndexTable, and the progress that victory rewards add to. setSkillLevel really starts a side quest, and clearSkillLevels really abandons one.

I am going to rename, not restructure. The code might suggest splitting quest state or skill ranks into their own classes, but save() and load() write these arrays as flat records. Record 5 stores the lengths of records 6 to 13, and records 6 and 7 are the two halves of the rank and quest arrays flattened together. If I change their shapes or order, old saves stop loading. So every array keeps its type, dimensions and initial contents, and only the identifiers change. The names are skillRanks, quests, quickSlots, arrivalTalk, swordSkillTable, innerArtTable, getSkillValue, startSideQuest and clearSideQuest. The parameter of startSideQuest becomes questId.

There are a few things to watch. In getSkillValue the attribute switch and its table row indices must stay exactly the same, including which cases check for a nonzero rank and which do not. Otherwise computed stats would change. The default quick-slot array in the new-game reset, {1, 0, 1, 6, 10, 0, 0, 10}, is different from the field's initializer, {2, 4, 1, 6, 10, 0, 0, 10}. Both stay as they are. The record names "XuanTian2" and "rmb" and the record numbers stay unchanged too.

Every caller has to follow the new names. TaskDialog uses the quest fields, the arrival-talk fields, startSideQuest and clearSideQuest. SkillUpgradeMenu draws ranks from the old `equipped`. BattleTest pokes several of these fields directly. Other menus and the battle player probably read quickSlots, skillRanks and getSkillValue as well, so I need to search the whole project for every old identifier, not only the files I already know about.

Since behaviour should not change, the existing battle tests are the main check. They cover quick-key use of items and skills, a learnt dash skill, side-quest progress from victory rewards, and the main-quest state set by dialog. After updating their references they should pass unchanged. A save-then-load round trip is also worth pinning down. It should confirm that ranks, quest state and quick slots come back identical, so that the on-disk layout is shown to be the same.